The countdowns for an album's remaining time do not always show "HH:MM:SS" as the comments promise. Hours below ten come out unpadded, and zero hours can vanish, so "00:04:07" shows as "04:07". Every screen with this countdown should always show two-digit hours, minutes and seconds.

In Joda-Time's PeriodFormatterBuilder, minimumPrintedDigits and printZeroAlways are builder state. They apply only to fields appended after them. Every copy of this formatter calls appendHours first and only then sets those options. So hours get the builder defaults: one minimum digit and the default zero-printing rule, which can drop a zero field. Minutes and seconds are appended after the options are set, so they already come out right. The fix is to set both options before appendHours. The later repeated calls after appendMinutes and appendSeconds are redundant but harmless, so I leave them.

The same pattern is copied across many classes. I fix it in this adapter and in AlbumCreateActivity, HomeAlbumsAdapter (two spots), BranchAlbumDialogFragment, AlbumListAdapter (two spots), AlbumOngoingActivity and LobbyActivity. Other formatter builders in the project still need a look. A test should pin three cases: zero hours gives "00:04:07", a single-digit hour is padded, and a period over 24 hours prints as "26:00:00" with no days.